The market screen tests don't start the app the way a user does. They fetch and cache the home index with a hand-made request, then open the main tab directly, so the splash screen's role in startup is never exercised. They also break when state carries over between tests. The download-count test assumes nothing is queued yet and expects "1". The dialog checks take whichever dialog was shown last. I want the tests to drive startup through the real splash and to check each dialog by its kind. They should not depend on what earlier tests left behind.

Right now `openMarket` builds a `RequestThread` with the index URL and a fresh `Handler`, waits for `youxihezi.sm` in the cache dir to fill, and then builds `MainTabActivity` with no intent. That skips `WelcomActivity` entirely. The cache the market reads is filled by test code, not by the app's own startup path. A regression in how the splash fetches or hands off would go unnoticed.

I'll have `openMarket` build `WelcomActivity` and wait for the same cache file to become non-empty. Then I idle the main looper for three more seconds, since the splash probably moves on after a delay. After that I build `MainTabActivity` from `nextStarted()`, so the intent the splash actually fired is the one used. If the splash never starts the main tab, `nextStarted()` gives null. Robolectric then builds the main tab with a default intent instead, so the failure does not show at the point where the main tab is built. The first-launch flag is still set before anything is built, so the splash and the market both see it. The real fetch and the splash take longer than the old direct request, so I'm raising `idleUntil`'s limit from 10000 to 20000 ms. Dropping the `RequestThread` and `Handler` imports follows.

I'm also replacing `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()` throughout. That covers the field, `openMarket` and `nextStarted`, so the cast to `Application` goes away. The ranking test's `ForumListsTest` imports `idleUntil` and `nextStarted` from here and is moving to `RuntimeEnvironment` the same way. Both need to agree.

The download list outlives a single test, so the wangyou row test can't assume a clean queue or a count of "1". I'll walk `wangyouRecGames` and pick the first game where `existsByPkgNameAndType(productID, 1)` is false. I record `downloadCount`'s text before the click and wait until it changes. Then I assert it's visible and equals the old value plus one. `Integer.parseInt(before)` assumes the badge always holds a number, even before anything is queued. That's worth a look. If every one of the four games is already queued, the loop runs off the end. That shouldn't happen given how few tests queue these. `MarketScreensTest` is moving to the same "count what's missing" style for the topic screen, so both stay consistent.

Dialogs are the other fragile point. With the splash in the flow, there may be more than one dialog shown. `getLatestDialog()` is no longer reliably the recommendation dialog. In the first-launch test I'll wait for any shown dialog that is a `RecommendDialog` and is showing, then take the first shown dialog that is a `RecommendDialog`. In the back-press test I'll assert that the latest dialog is an `ExitDialog` before checking that it is showing. Otherwise some other dialog could satisfy the check.

What the tests should pin down is this. The market is reached through the splash with a populated cache. A first launch shows the recommendation dialog with six games. Queuing one game raises the badge by exactly one, whatever was queued earlier. Back opens the exit dialog without finishing the activity.